The members injectors for our fragments and view models implement an interface with the unclear name `b.g`, and their entry point is a method just called `a`. ContentItemFragment's injector is one of them. They should follow Dagger's standard `MembersInjector` contract, with `injectMembers` as the entry point. Then the injection code reads clearly and works with anything that expects a Dagger members injector.

Right now ContentItemFragmentMembersInjector implements `g<ContentItemFragment>`, and its static `create` returns a `g`. Its overridden `a(instance)` first sets the base fragment's view-model factory through `BaseFragmentMembersInjector.injectViewModelFactory`, then sets this fragment's preferences. Both values come from `get()` on their providers at every injection. I want that behaviour unchanged. Only the contract changes: import `dagger.MembersInjector`, implement it, return it from `create`, and rename `a` to `injectMembers`. Shared pages keep the same semantics, because that still depends only on each binding's scope. I could keep `g` and add an adapter that bridges to `MembersInjector`, but that keeps the unclear name alive and adds a layer of indirection for no benefit.

The other injectors need the same change at the same time: BaseFragment, ShoppingListFragment, OfferDetailFragment and the receipt, registration, stores and teaser view models. A mix would leave call sites inconsistent. Every caller that still invokes `.a(...)` on an injector, probably in the component code, has to move to `injectMembers`. That needs a look across the project, as does whether `b.g` can be dropped afterwards. A test should check that `create` yields a `MembersInjector` and that `injectMembers` sets both the factory and the preferences. It should also check that the providers are consulted again on each call.